The shared app APIs are being consolidated: the analytics reporter, the call manager's request entry point, the listener's accessor for accounts by type, and the scheduled-selection model now each have one canonical form. The payments fragment that lists payees, batches and payments still uses the old calls and the old tax-payment type in the selected scheduled items, so it falls out of step with the rest of the app. It should move to the unified APIs with unchanged behaviour: the same analytics event numbers, the same requests, the same eligibility checks and the same scheduled rows.

Today this fragment talks to four shared surfaces in their old forms. Every tap path except opening a scheduled payment logs through Analytics.getInstance().logEvent with fixed numbers. Those are 1866 for payee and batch edits, 1863 for opening a non-scheduled payment, 1864 for creating a payee, and whatever analyticsEvent the create switch picks, such as 1861. Deletes and the reload go through getCallManager().execute(false, request, false). Both hasEligibleAccounts and the create-payment case read accounts with getListener().getAccounts(TransactionType.ALL). The block that builds scheduled history walks the Selection.Default items as TaxPayment and calls setScheduled(true) and setPayment(p) on each new ScheduledPayment.

The other files touched alongside this one show why this matters. Each used its own name for the same thing: trackEvent, track, getTracker, getTransactions, getTransactionsOfType, enqueue, execute. They are all converging on Analytics.getReporter().logLevel, getItemsByType, and loadRequest for the boolean, request, boolean form. This fragment has to follow so that everything goes through one entry point. I keep every argument identical: the same event numbers, the same false/request/false flags, and the same request objects, DeleteRetailPayeeRequest, DeleteRetailBatchRequest and RetailPaymentsRequest. The reloadPending guard and the request codes 1, 103 and 1000 stay as they are. Only the entry points change, so no behaviour should shift. The one exception is if the new methods differ in meaning from the old ones, and I should check that before relying on it.

The scheduled-selection loop is the delicate part. The selection items are now app.payments.model.payment2.ScheduledPayment rather than TaxPayment. This fragment already uses an unqualified ScheduledPayment for the history rows it builds, and that is probably a different class. So I write the loop variable with the fully qualified name instead of adding an import that would clash or be ambiguous. The wrapper's setters become setBatchScheduled and setSourcePayment. I should confirm they mean the same as the old setScheduled and setPayment. Otherwise the scheduled flag that the tap handlers read through list.get(position).scheduled could stop being set, and scheduled rows would open FenbeRiaReviewPayment instead of TaxPaymentReviewActivity. With TaxPayment no longer referenced here, its import goes.

I could keep thin adapters on the old names, or leave this fragment on the old calls. Neither fits. The point of the consolidation is one surface, and a mixed state would leave two names that can drift apart. Renaming call sites directly keeps the fragment easy to read against its siblings.

Some edge cases need to keep working. An empty selection must still skip the scheduled block, which the size() > 0 check guarantees. An empty account list from getItemsByType must still produce the account-eligibility error in the create-payment case. hasEligibleAccounts still filters on isDraft. The comment in the create flow says the analytics event is logged even when an error message blocks the flow, and the logLevel call stays ahead of the errorMessage check so that remains true. I still need to confirm that loadRequest has the same threading and error semantics as execute, so that the delete refreshes and reloadPending clearing in the response path behave as before.

A test should pin down a few things. Tapping a payee, a batch or a payment logs the same event numbers as now. Confirming a delete sends the matching delete request. Selected scheduled items turn into rows that open the tax review screen. With no accounts available, the create-payment option shows the eligibility snackbar and still logs its event.